The family square screen no longer builds against the shared APIs it depends on. The status bar config builder, the family creation navigator, the ranking launcher and the banner pager adapter now have different method and parameter names, and the banner adapter probably expects a list of non-null banners. Other screens are being moved to the same signatures. This screen should compile again and behave exactly as it does now: same status bar colour, same create-button rule and tip toast, rank icon opening the Family tab, and banner clicks firing on tap and on touch-up.

This activity calls several shared helpers whose signatures have moved under it. The status bar config is built with single-letter builder calls, e() and d(), whose meaning is unclear. FamilyNavigator.openCreate is called with a named context argument. RankingLauncher.start is called with named context and fromTab arguments. BannerPagerAdapter gets named onClickListener and onTouchEventCallback lambdas. The other call sites being updated use setColor()/build() on the builder, startDefault on RankingLauncher with the tab passed by position, and clickListener/touchListener on the banner adapters. So this is mainly a matter of bringing this screen onto the same names. The rest of the project already has these APIs, so I would rather fix the call sites than add compatibility overloads.

For the status bar, setColor with colorF9F9F9 followed by build() should give the same result as the old chain, and the colour resource stays as it is. openCreate takes activity instead of context, and passing this still works because the screen is an activity. For ranking I pass this and DefaultTab.Family by position to startDefault. I leave out any entrance pair because this call never passed one. The create-button branch on hasNoFamily, the tip toast, pausing auto-scroll with stop() and the ACTION_UP check in the touch callback all stay as they are.

The one change that is more than a rename is showBanners, which now takes List<Banner> instead of List<Banner?>, probably to match what the adapter expects. I still need to check where showBanners is called. If the source can hold nulls, I have to filter them out there and not just cast. To verify, the project should compile, and a manual check should confirm the status bar colour, that the rank icon opens the Family tab, and that a tap or a touch-up on a banner still calls onBannerClick.